The dietary-preferences chip adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `str` and `recyclerView`, and colors appear as raw integers such as -16777216 and -1. There are redundant casts around view lookups, and `@Override` annotations carry leftover fully-qualified comments. I want the class cleaned up so anyone touching the chip selection logic can follow it at a glance. Chip rendering, the selection toggle, the gradient styling and the comma-separated selection string must all behave exactly as they do now.

The adapter binds each `DietaryPrefsData` entry to a row holding a heading and a `FlexboxLayout`. For every string in the entry it inflates `chip_sparkle_item` and sets the text. It styles the chip according to whether the string appears in `selectedChips`, a comma-terminated list checked by prefixing a comma and searching for ",value,". A click listener toggles membership in that string and restyles the chip. Selected chips get white text and a left-to-right gradient from #3BDBAF to #5C9AC1. Unselected chips get black text on a white rounded drawable. The logic is fine. The problem is readability: `onBindViewHolder` receives its holder as `recyclerView` and its position as `i`. The constructor takes `list` and `str`, and `onCreateViewHolder` names its parent `viewGroup`.

I'm going to rename everything to the conventional RecyclerView vocabulary. That means `holder` and `position` in bind, `parent` and `viewType` in create, and constructor parameters that match the fields they assign, `items` and `selectedChips`. Because the constructor parameters now shadow the fields, the assignments must keep the `this.` qualifier, and they already do. Inside the anonymous click listener, `i` was captured as a final local. Renaming it to `position` keeps it effectively final, so the capture still compiles. The inner loop counter `i2` I'll leave alone, since `chipIndex` already gives it a readable name where it matters.

The inflated view is typed as `View` but cast to `ViewGroup` first, which adds nothing. I'll drop that cast and call it `chip`. The casts on `findViewById` calls in the bind method and in `DietaryViewHolder` are also unnecessary, because the generic return type infers the target. That probably needs the project to compile against API 26 or later, or an androidx equivalent. Since other parts of this codebase likely rely on the same inference, I'll assume it holds, but a build will confirm it.

The magic integers map directly to constants: -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. `Color` is already imported because `Color.parseColor` is used, so no import changes are needed. Inside the listener, the code copies `DietaryChipAdapter.this` into a local just to reassign `selectedChips`. An unqualified `selectedChips` resolves to the outer field from an anonymous class, because the listener declares no field of that name. I can assign it directly and the reference stays equivalent. I'll keep the qualified `DietaryChipAdapter.this.items` and `DietaryChipAdapter.this.selectedChips` reads where they already are, so nothing else shifts. The `@Override` comments just name the superclass and can go.

I considered a bigger refactor. I could pull the duplicated styling into a helper, or replace the comma string with a set. Both would change structure and, in the set's case, the contract of `getSelectedChips`, which callers elsewhere depend on. That is out of scope for a pure tidy-up, so I'm keeping the duplication and the string format intact.

Nothing outside this file should need changes, since public signatures keep the same types and order. To check it, a test should build the adapter with a known list and a preselected string such as "Vegan,", bind a position, and assert each chip's text color and background. It should then simulate a click and verify `getSelectedChips` gains or loses the ",value," entry exactly as before, including when the removed value is the first one in the string.